The repair and assembly quote methods in OrderInteractor take parameters called `price` and `amount`. Those names don't match what the values actually are: the total expected time and the cost of materials. Callers and readers can misread the values and pass the wrong data. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now `repairQuote` takes `long price, double amount`. It uploads the images with `ImageType.REPAIR_QUOTE` and then forwards those two values, in the same order, to `orderRepository.repairQuote`. `assemblyQuote` works the same way: it takes `long price` and passes it to `orderRepository.assemblyQuote` after uploading with `ImageType.ASSEMBLY_QUOTE`. The long value is really the total expected time and the double is the cost of materials. The current names suggest money in both slots, which makes it easy to mix them up when building a quote.

I'm only renaming the parameters, to `totalExpectedTime` and `costOfMaterials`. The types, order and upload-then-send sequencing all stay as they are, so no caller has to change. Introducing a value object or new types would be more churn than this needs. The repository's own parameter names probably carry the same misleading names and are worth a look, but they don't affect behaviour. A test should confirm that the values reach the repository unchanged and in the same order.